The UI tests drive screens by calling performClick() directly on views, and they fetch rows through RecyclerView view holders or a helper. A direct performClick() works even when the view is hidden, has zero size, or sits off-screen. That means a test can pass on a layout a real user could never interact with. The curated-lists test from the home feed should interact only with things a user can actually see and touch. It should also assert that the titles it reads are really visible, so that layout regressions make the test fail.

Right now the curated-lists test waits until the home feed has bound a view holder at position 1. It then calls performClick() on each section's rl_item_more through findViewHolderForAdapterPosition. On the list screen it reads title_text with no check that the text is on screen. For the last list row, it waits on rowByHand and clicks whatever that returns. None of these steps proves the view is visible or laid out with a real size. The click calls the listener no matter what, so a collapsed or clipped row would still pass.

I want to route the interactions through shared support helpers, the same ones the other home and main-activity tests are moving to. I'd use tap for clicks, row to get the item view at an adapter position, and seen to assert something is displayed before reading it. My guess is that row takes care of scrolling to the position and waiting for the holder to bind, so the wait conditions no longer need to mention view holders. The feed wait becomes "adapter is HomeFeedAdapter with more than one item". The list wait becomes just "ids match the server data". This is better than keeping findViewHolderForAdapterPosition plus a visibility assert at each call site, because that would repeat the scroll, bind and visibility logic everywhere. I still need to check whether rowByHand has any other users before I treat it as dead.

The edge cases are the last row of a long list and feed positions 0 and 1. Those may need scrolling, and the old wait on an already-bound holder quietly depended on them being on screen. After the change the test should still check several things: the intent targets EliteActivity or JiangXinActivity according to section type, the displayed title matches the section, and tapping the last row opens SkillDetailActivityNew with that row's id. On top of that, it should fail if any tapped or read view is not actually visible to the user.